The customer service repository declares its types with short, unclear names: k_2 for the observable each call returns and F for the HTTP client. Anyone reading or calling getMyInviter, getServicePage or getServiceAnswer can't tell what they get back. These signatures should use the real RxJava Observable and OkHttp client types, matching the other repositories and the API interface, so the code reads clearly and type-checks against them.

Today CustomerServiceRepository imports f.a.k_2 and k.F. It uses k_2 as the return type of getMyInviter, getServicePage and getServiceAnswer, and F as the return type of createHttpClient. The API interface it wraps is moving to io.reactivex.Observable for queryMyInviter, servicePage and serviceAnswer, and SignRepository, CartRepository, GoodsRepository and SpuPageRepository are moving to Observable and okhttp3.OkHttpClient as well. If this file kept k_2 and F, its signatures would no longer line up with the interface or the other repositories. So I swap the imports and the declared types for Observable and OkHttpClient.

I leave the bodies alone. The .c(...) mapper calls, the token default in CustomerServiceApi and the pass-through of q stay as they are, so behaviour shouldn't move. The override of createHttpClient has to match whatever ApiClient declares; other overrides differ on nullability (SignRepository returns OkHttpClient?), so ApiClient still needs a look. I also need to confirm that .c is a member of Observable. A compile of the whole module is the real check, with a quick test that each method still emits the mapped model types.